Notifying agent servers of an update stops at the first server that fails: an exception from one server means none of the later servers in the list are notified. Each server should be tried independently. Also, getInstance never keeps the instance it creates.

Right now updateAgents wraps the whole loop over servers in a single try/catch. If parsing a server entry, looking up its info, or the getPage call to the agent dashboard URL throws for one server, control jumps out of the loop. Every remaining server silently misses the agentUpdate notification, and only one generic error is logged. I'll move the try inside the for loop so each iteration catches its own failure, logs it, and continues with the next server. I'm not adding retries or collecting failures; the existing logging behavior per failure is enough. A test should give a list where an early server fails and check that the later ones are still requested.

Separately, getInstance creates a new AgentUpdateManager when the field is null but returns it without storing it. So every call builds a fresh object and the singleton never sticks. I'll assign the new instance to agentUpdateManager before returning it. The method isn't synchronized, so two threads racing the first call could probably each create one. That's a separate concern, and I'll leave it aside.